FlowLayout and its LayoutParams read their XML attributes from the TypedArray by bare numeric positions. Those positions depend on how the styleable is laid out in the generated resources, so adding, removing or reordering an attribute can quietly bind a value to the wrong field. Attribute reading should stay correct no matter how the styleable arrays are ordered. The same fix is wanted for the other custom views that read attributes the same way.

Today the FlowLayout constructor pulls values with hard-coded indices: 1 for horizontalSpace, 5 for verticalSpace, 4 for orientation and 0 for debug. The nested LayoutParams uses 0, 2 and 1 for horizontalSpace, verticalSpace and newLine. Those numbers only match while the generated R.styleable arrays keep their current order. The build is free to sort or renumber attributes, so any edit to the declare-styleable, or a library merge, could make horizontalSpace read the vertical value, or make orientation pick up an unrelated integer. Nothing catches this at compile time. I'll use the generated index constants, such as R.styleable.FlowLayout_horizontalSpacing and R.styleable.FlowLayout_LayoutParams_layout_newLine. The compiler resolves them, so a renamed or removed attribute becomes a build error rather than a wrong value at runtime.

The defaults stay as they are: 0 for the spacings, 0 for orientation, false for debug, and -1 for the per-child spacings, which probably means "inherit from the parent". The try/finally recycle also stays. PagerSlidingTabStrip, PayAgreementView and ChipView use the same numeric pattern and get the same treatment. The comments there that talk about "index 0" will also need updating. A useful test inflates a FlowLayout from XML with distinct values for every attribute and checks that each field receives its own value.